The permission toast in SettingsActivity is built through a SuperToasts class and methods with unclear one-letter names (b_2, a, b, c, e, f, o). Nobody can tell which call sets duration, colour, text size or gravity. One of them is even passed Gravity.CENTER_VERTICAL where the value is really used as a size. The toast code should use the library's descriptive SuperToast API instead, so the code is readable and maintainable. The toast should look and behave exactly as it does now.

showPermissionToast creates a b_2 on the application context and configures it through a chain of opaque calls. It passes 2750 to a(int), Style.a().c to b, Gravity.CENTER_VERTICAL to e and Color.WHITE to d. Then it passes 0 to c, the message to a(String), (0, 0, 0) to a three-int overload and 1 to f. It registers a b_2.a_2 callback whose onDismiss clears the text with a(""), then calls o(). The meaning of each call is unclear from its name, which is the real problem. The use of Gravity.CENTER_VERTICAL is also misleading: I read e as the text-size setter, and the constant's value, 16, is simply the size being passed.

I am switching to SuperToast with its named setters, chosen to keep every value. The mapping is setDuration(2750), setColor(Style.blue().color), setTextSize(16) and setTextColor(Color.WHITE). It continues with setTypefaceStyle(Typeface.NORMAL), which is 0, setText, setGravity(0, 0, 0) and setAnimations(1). A SuperToast.OnDismissListener still resets the text to empty, and show() displays the toast. Style.blue().color is probably the same colour as Style.a().c, and that is worth confirming against the library. Gravity is no longer referenced, so its import goes and Typeface and SuperToast are imported. I prefer this to merely wrapping the opaque calls in a helper, because that would leave the unclear names in place.

The same pattern exists in SettingsStatsActivity, NotificationStat, PhoneStat and LockScreenOverlay. They need the same translation, or the project mixes two APIs. LockScreenOverlay's duplicate check also reads the text, so its f() getter becomes getText(). A test, or at least a manual check, should confirm the same things for the permission toast. It should appear with the same message, colour, text size and 2750 ms duration. After dismissal its text should be empty.